The girlfriend's "look" sound is not silenced when her sprite is disposed. If the sprite is torn down mid-clip, the sound plays on. Also, when the sprite is reset, state from the previous run carries over, so the look sound may never play again and the timers start partway through. Disposal should stop the clip, and a reset should start cleanly.

Right now `dispose()` calls `manager.soundPool.stop(lookSound)`. But `lookSound` is the id SoundPool returned at load time, and `stop` expects the stream id that `play` returns. That stop call probably does nothing, so a clip already playing runs to its end. `GameManager.playSound` throws away the result of `soundPool.play`. So the fix starts there: it should return the stream id, or 0 when the pool is null or sound is off. The sprite keeps that id in a new `lookStream` field and stops it in `dispose()`. It still unloads by `lookSound`. Stopping 0, or a stream that has already finished, should be harmless. Other callers of `playSound` that ignore the result still need a look, but returning a value should not break them.

The same reset path that sets `started`, `dir` and `firstTime` leaves `playLook` false after the first forward pass. It also leaves `elapsedTime`, `watchElapsedTime` and `idleElapsedTime` at their old values. I'll reset all four there, so each run plays the look once and times its phases from zero. A test should check two things. First, disposal while the clip plays stops the id that `play` returned. Second, after a reset, the look sound fires again when `spriteIndex` reaches `sprites.length - 4`.